The download meta loading code keeps its intermediate JSON text in a local simply named `str`, in both the decrypting path and the plain-file path. That name hides what the value is: the decoded metadata JSON that gets parsed and reported when parsing fails. Rename it to something meaningful so the error handling and logging are easier to follow. Behaviour must stay exactly the same.

In the encrypted path, the method reads the file into `encryptDesStr`. It returns null if that is empty. Otherwise it decrypts with `decryptDes` under a key built from the user id plus `episodeId`, and hands the result, held in `str`, to `JsonUtils.parseJsonClass` for `EpisodeDownloadMeta`. On any exception that same `str` goes three places: to `reportMalformedJson`, into the `meta_str` entry of the info map, and, through the marker, to the cloud logger. The plain path reads the file straight into `str`, parses it, and reports only through `reportMalformedJson`. In both methods the variable is the meta JSON, so I'll call it `metaJson`. That reads well next to `encryptDesStr` and fits the `json` parameter naming being used in the JSON utility. I'm keeping `encryptDesStr` as is, because it already says what it holds.

This is a pure rename. The null initialisation stays, since the catch block can run before the variable is assigned, and then it still reports null. The `meta_str` map key is log output and stays unchanged. I'm not checking anything downstream that might depend on it. I'll rename every use in both methods so nothing still points at `str`. No new test is needed. Existing tests for malformed meta files should still pass unchanged and still see the raw text passed to `reportMalformedJson`.